The UI code relies on many one-off image view widgets: CheckableImageView, IconImageView, CustomImageView, CoverImageView, ControlView and ActionView. Each is used for roughly the same job of showing an icon or cover image. We want adapters, view holders and view bindings to use a single shared icon view type, so the widget layer is consistent and easier to maintain.

In SelectableItemAdapter the holder's selectIcon is typed as CheckableImageView, and getView casts the result of findViewById(R.id.sp_agA2) to that class. Other adapters and ViewBinding classes do the same with their own near-duplicate widgets, such as CoverImageView for covers and badges, ActionView for the toolbar back button and ControlView in the control screen. The plan is to type all of these against one IconView widget. The edit here is small: swap the import, the cast and the field type. I keep the field public because other code probably reads selectIcon.

The cast only succeeds if the layout element behind sp_agA2 actually inflates as an IconView, or a subclass of it. So the item layout still needs a look. Any caller that uses CheckableImageView-specific API on selectIcon, such as setChecked, also needs a look, because IconView may not offer the same methods. A test should inflate a row, check that getView runs without a ClassCastException, and confirm the selection icon still shows the right state.